The update download flow identifies its pieces with bare numbers that mean nothing on their own. The start, pause/resume and cancel action codes (0, 1, 2), the notification id 99 and the 100 progress maximum are repeated across the download service, the update agent and the tests. The only explanation of the action codes is a comment. Whoever sends an intent and whoever handles it must keep the same literals in sync by hand. Each of these values should be defined once under a readable name and shared everywhere. Behaviour must stay exactly the same.

Right now DownloadService reads an int extra named "action" with a default of 0 and switches on the literals 0, 2 and 1 to start, cancel or pause/resume the download. The meaning lives only in a Chinese comment above the switch. The same file builds the notification's continue and cancel PendingIntents by putting 1 and 2 into that same "action" extra. It posts, updates and cancels its notification with id 99 in several places: the initial notify, each branch of updateNotification, notifyNotification, the install notification and the failure path. It also uses 100 as the progress bar maximum and as the final broadcast value when the download finishes. UpdateAgent.startDownloadService separately puts 0 under "action", and the UpdateAgentTest looks up notification 99 by literal.

The problem is not a bug today. It is coupling through unnamed literals. The agent, the service and the notification intents all have to agree on the key and the codes. The test has to agree on the notification id. Nothing ties them together, so a change in one place breaks the others without any warning. I'll add a small UpdateConstants class in the util package. It will hold KEY_UPDATE_ACTION, START_DOWN, PAUSE_DOWN, CANCEL_DOWN, NOTIFICATION_ID and MAX_PROGRESS, and every producer and consumer will read from it.

The action codes are used as switch case labels, so they must be compile-time constants: static final ints with literal initialisers, not an enum or values computed at runtime. An enum would be tidier, but the codes travel through Intent extras and PendingIntents as ints, so plain int constants keep the wire format unchanged. The values must stay exactly 0, 1, 2, 99 and 100. The action key should probably stay "action", because PendingIntents already issued by a running notification carry that key. START_DOWN also replaces the default argument of getIntExtra, so an intent with no action extra still starts a download as before.

I am deliberately keeping the scope narrow. opState and the switch inside updateNotification also use 0, 1 and 2, but those describe the service's own state, not the intent action. They only happen to share the numbers, and folding them into the action constants would mix two concepts. The broadcast and listener status codes 5 and 6, and the "update_response" extra key, also stay literal for now. They could get their own names later, but that is a separate decision. The comment that documents the action codes can stay as it is, since the names now say the same thing.

Besides DownloadService, UpdateAgent has to import the constants for the intent it sends to start the service. The test should look up the notification by NOTIFICATION_ID, so that a future change of the id does not break it silently. Its assertion that the last broadcast progress equals 100 checks the observable value, so I'll leave that literal. I should also search the project for any other sender of "action" to this service, or any other use of notification 99, that still needs switching over.

For tests, the existing end-to-end download test already checks that the final progress reaches 100, the status ends at 6 and a notification exists under the shared id. That covers the start path and the notification id. A useful addition would fire the pause and cancel PendingIntents from the posted notification. For cancel, it would assert that the notification is removed. For pause, it would assert that the continue button text changes. That pins down that the action codes built into the notification still reach the matching branches of the switch.